When a PPTX table border takes its line from the theme's line style list, resolving the scheme colour for one table changes the shared theme line. Later tables that use the same line style then render with the wrong border colour. Each table's border colour should resolve independently.

Today, when a border's lineStyle has no lineProperties of its own but its lineRefId falls below theme.lineStyleList.size(), I take the theme's LineProperties object directly. If its fill is a SolidFill with a scheme name, I resolve that colour in place. Either the placeholder "phClr" takes the reference colour or white, or another scheme name is looked up. Because the object belongs to the theme, that resolution leaks into every later lookup of the same lineRefId. A second table with a different reference colour inherits the first table's result, and the scheme name may already be gone.

I copy the LineProperties and also copy the fill before casting it to SolidFill. Copying the line alone is not enough if copy() is shallow, so the fill needs its own copy. I should still check that the resolved fill is stored back on the copied line before it is put in borderProperties; otherwise the resolution is lost. A test should render two tables that reference the same theme line with different reference colours and confirm each gets its own colour, and that the theme entry keeps its scheme name.